The customer-center screen is hard to read because of unclear names. The context field carries a stray number, the consent row has a generic name, and in the submit handler a local called emailEdit actually holds the name field while subjectEdit holds the email/phone field. These names hide what the code sends to the server and invite mistakes. The same numbered-context naming appears in other activities being cleaned up alongside. I want every name on this screen to say what it holds, with no change in what the screen does or sends.

Right now the activity keeps its Context in a field called context3, set to this in onCreate. It passes that field to each ResponseErrorHandler, to the Intent that opens TermsDetailActivity with policyKey 4, and to BottomSheetDialogs.showMessageSheetOnDismiss after a successful postBoardQna. The number says nothing. The consent row btnPersonalInformationSubmissionConsent is bound to a variable named aLayout, which is just as vague. The worst case is in the submit click handler. A local named emailEdit is looked up from R.id.etName and feeds name. A local named subjectEdit is looked up from R.id.etEmailAndPhone and feeds email. The local emailEdit also shadows the class field of the same name, so anyone reading the postBoardQna call could easily think the wrong view supplies each argument.

I'll do this as a rename only. context3 becomes context, aLayout becomes consentButton, and the two misleading locals become etName and etEmail, after their view ids. The same renaming of a numbered context field to context is happening in GiftSendActivity, MainActivity and NewTicketActivity, so the activities will read consistently. One tempting alternative is to drop the field and write CenterActivity.this everywhere. Another is to reuse the nameEdit and emailEdit fields instead of calling findViewById again in the handler. I'm not taking either. Reusing the fields depends on which views those fields are bound to, and only nameEdit's binding to etName is obvious here. Either route would turn a pure readability fix into something that needs behavioural review.

Some things need care. The new name context must not hide a field or accessor with that name in BaseActivity, and that still needs a look. Every use inside the anonymous ResponseErrorHandler and OnClickListener classes has to switch over, or the build fails. The new etName local also sits next to the nameEdit field, so I'll check that it doesn't collide with anything else in that scope. The local phoneEdit still shadows the field phoneEdit. I'll leave it, since it reads R.id.etPhone and changing it is outside this rename. It is worth a glance later. I'm also leaving untouched the comment noting that selectedTheaterId is still 0 when no theater was chosen.

Beyond this file, the other activities need matching edits, and unused imports that surface there can go. Everything should still compile with no reference to the old names left.

Behaviour must stay exactly the same, so a test should pin that. When submit is tapped, postBoardQna should receive the etName text as name, the etEmailAndPhone text as email, the etPhone text as mobile, and the etCode text as code. Tapping the consent row should start TermsDetailActivity with policyKey 4. On a response with code 0 and a non-empty message, the message sheet should appear and finish() should run when the user confirms it.